The null-check helper in app.util3 is named j_2, and some callers reach it as x9.j_2 instead. Either way, call sites like BannerTouchListener.onTouch are hard to read. Give the helper a descriptive name and point every caller at that one class, so readers can tell these are argument/null checks.

BannerTouchListener.onTouch calls j_2.f on timerRef and headerRef, then j_2.c on the Timer before cancelling it and forwarding the event to vpSlider. Judging by its uses, f checks a named parameter, c asserts non-null, e checks a named value, and a compares for equality. The class name says none of that. Some other callers use a fully qualified x9.j_2 instead of the import, so references to the helper are inconsistent.

I'm renaming the class to Intrinsics and keeping the method names f, c, e and a. This keeps the change mechanical: behaviour and messages stay the same, and only the class name differs. Renaming the methods too would widen the change without fixing anything urgent. Every importer has to move over, including HomeListAdapter, StyledText, GateKeeper, TutorialViewModel and PseudoIdListener. Callers using x9.j_2 get app.util3.Intrinsics as a fully qualified name. A build that compiles with no remaining j_2 references is the main check. Existing behaviour, such as the timer cancel on touch, should be unchanged.